Spreadsheet actions such as fill color still cast every sheet they get from the book model to Sheet, even though the accessors presumably return Sheet already. These casts are noise and hide the real types. They should go across the format and edit actions, with behaviour unchanged.

In FillColorAction, both the grouped-sheet loop and the single-sheet branch pass model.getSheet(i) or model.getActiveSheet() through a (Sheet) cast before calling applyFillColor. The loop already calls isSelected() on the uncast result. That suggests the accessor returns a type with that method, probably Sheet itself, which would make the cast redundant. I still need to confirm the declared return type of getSheet and getActiveSheet on the model's type. If either returns a supertype, removing the cast would break compilation or pick a different overload of applyFillColor.

The same cleanup applies across many actions: CurrencyStyleAction, HideRowAction, ClearFormatsAction, ToggleStrikeAction, DecreaseIndentAction, BorderAction, FontNameAction, ClearAction2 and others. I'll drop the casts in all of them rather than leave the pattern half-removed. No logic changes. The null-edit handling for shape-only changes stays as it is. Compiling cleanly is the main check. Existing tests for grouped and single-sheet fill should pass unchanged.